Two problems in the manager's GUI have no test coverage. A .metj firmware file with no hardware revision is not refused with a clear message: the revision label shows "---", which the numeric revision check cannot compare. The IPv6 address fields also misbehave. When a user empties a group and types four hex digits, the result is not that four-digit group. Setting an IPv4 or IPv4-mapped address does not display properly. Both fixes need GUI tests that pin the behaviour down, so these paths stay covered.

The GUI test class builds .metj fixtures with the static `metj` helper. Today it always writes a `hardwareRevision` field, even when the value is null, so I cannot produce a file that lacks the field. The firmware pane shows a missing revision as "---". Its check runs `Double.valueOf` on that label text, so such a file fails with a number-format error instead of a message. The controller now refuses "---" with a "Wrong firmware file" exception before the numeric comparison. I need a fixture that reaches that branch.

I'll change `metj` so that a null `hardwareRevision` drops the whole key/value fragment rather than writing the string "null". The fragment has to be built with the quotes balanced in both branches: the hardware value's closing quote and the metlets key must still join correctly when the revision is absent. In the firmware test, right after the wrong-name case, I arm a TUC2_FW/TUC2 file with no revision against the TUC2 device. I then assert that `#startUpdateButton` is disabled, which probably means the file was refused while the device stayed selected. The loaders now set the firmware info through `Platform.runLater`, so the labels update on the FX thread. The test reads state through `fx(...)`, which should keep the check in order, though it is worth a look if it turns flaky.

For the IPv6 field, I test `IP6HBox` directly instead of through a dialog. I take the first group's `TextField`, reset the box, select all and replace the selection with an empty string. An emptied field shows "0". I then type "a", "b", "c", "d" one `replaceSelection` call at a time, the way keystrokes arrive. Before the fix, the leading "0" stays and uses up one of the four digit slots, so the group cannot become "abcd". The field now strips leading zeros, so I expect `getAddress()` to give "abcd:0:0:0:0:0:0:0". All of this runs inside one `fx` call so that the caret and selection state is consistent.

The second assertion covers `setValue("::ffff:10.77.0.12")`. `InetAddress.getByName` turns a mapped address into 4 bytes, but `setValue(byte[])` indexes 16. The box now widens 4-byte results into the ::ffff: form. I expect the padded output "0000:0000:0000:0000:0000:ffff:0a4d:000c". So `getAddress` gives padded groups after `setValue`, but the short form after typing. I assert exactly what each path returns.

The new test takes `@Order(8)`, so the logo test becomes 9 and the settings-saving test, which should stay last, becomes 10. I need to import `IP6HBox` next to `IPHBox`.